The generated message classes, including the repeated 64-bit id message, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, h_2, u(), w(), d(), a() and c(). Nobody can tell at a glance that these mean reading a tag, reading an int64, checking initialization or writing the message. I want these classes written against the standard protobuf API names (CodedInputStream, Parser, InvalidProtocolBufferException and so on) so the code can be read and maintained. Parsing, sizing, serialization and build behaviour must stay exactly as they are today.

Today IdList implements h.m.d.m_2 and parses from an h.m.d.d_2 with an h.m.d.f_2 registry, throwing h.m.d.h_2. Inside the loop it calls u() to get the tag, w() to read each value, and h(...) to skip unknown fields. For the packed case on tag 10 it uses f(s()) to push a limit, b() to test the remaining bytes, and e(length) to restore the limit. The finally block calls g(). PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b overriding c(...). On the message, d() answers the initialization question, a() computes the size with h.m.d.e_2.x per element, and c(h.m.d.e_2) writes each id with d0(1, ...). The builder's build() checks result.d() and throws h.m.d.a_2.a_3.g(result). Each of these is a plain protobuf concept hidden behind an unclear name, and the comments already have to explain what they do.

The fix is a one-for-one rename to the protobuf API. The types become MessageLiteOrBuilder, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. The calls become readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, parseUnknownField, makeExtensionsImmutable, setUnfinishedMessage, isInitialized, getSerializedSize, writeTo, computeInt64SizeNoTag, writeInt64 and newUninitializedMessageException. I could leave the short names and add comments, or wrap them in helpers, but that keeps two vocabularies in play. The sibling classes LongList11, LongListMessage5 and LongListMessage6 are being moved to the same names, so IdList should match them.

The superclass stays h.m.d.g_2, and the builder still extends h.m.d.g_2.a_2. The renamed overrides therefore have to match what that base actually declares. The @Override annotations on isInitialized, getSerializedSize, writeTo and parsePartialFrom will catch a mismatch at compile time. parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException are not overrides, so they simply have to resolve on the base types, and that still needs a check. Callers anywhere in the project that still call d(), a() or c() on these messages, or that type a parser as h.m.d.n_2, will need updating as well.

Behaviour must not move. Field 1 is still accepted both unpacked and packed on tag 10, with values appended in input order. The list is still allocated only when the packed run has bytes left, so an empty run keeps the shared empty list. The list is still frozen in finally even when parsing fails. A plain IOException is still wrapped in a parse exception with the unfinished message attached. Output is still unpacked, one field-1 tag per id, and writeTo still computes the size first. The bit tests mix 1 and 0x00000001, which are the same value, so I leave them. The default branch sits before case 10, but in a switch that changes nothing.

The getIdsList and getIdsCount accessors keep reading through getIdList, so the names callers use are untouched.

Tests should parse a mix of unpacked and packed encodings of field 1 and check the order of the values. They should check that an empty packed run leaves the list empty and unmodifiable, and that an unknown field is skipped. They should check that getSerializedSize equals the number of bytes writeTo produces, and that the output re-parses to the same ids. They should also confirm that build() throws when isInitialized reports false and that buildPartial does not.